The spatial reference systems dialog has no test for how its buttons follow the table selection. One case needs pinning down: a user clicks one reference system, Ctrl+clicks a second, then Ctrl+clicks the second again to deselect it. One row is then selected again, so Alter, Details and Drop should all be usable, while Alter should be off whenever two rows are selected. The wanted outcome is a regression check for this sequence, so that a later change to the dialog cannot leave Alter greyed out for a single remaining selection without being caught.

The test class already checks that enabling spatial support asks for the licence first, and that a catalog's reference systems are read with their coordinate systems through GseSpatialColumn and getSRSFor. Nothing yet opens SpatialReferenceSystemListDialog, so the step where those systems are listed for the user and acted on has no cover. I want a test that drives the real dialog against the same two-system database that referenceSystems() builds. I will also widen the class comment to say the systems are listed for the user.

The risky path is the selection listener. A plain click selects one row, and a Ctrl+click adds a second. A second Ctrl+click on that row removes it again. If the dialog only recomputes its buttons on certain selection events, or counts the selected rows wrongly while toggling, Alter could stay disabled after the second row is dropped. I will not assume the current code gets this wrong; that still needs a look. The test is meant to fix the expected state either way. Calling JTable.changeSelection with the toggle flag set reproduces exactly what Ctrl+click does, with no robot and no mouse coordinates. That makes it more dependable than synthesizing input events.

For the owner I look through Frame.getFrames() for a showing NavigatorFrame, which is probably present when these tests run. The dialog is built with invokeLater because it is probably modal and would block the caller otherwise. Console.window then finds it, and I assert it is not null. Its rows probably load in the background, so I poll up to 100 times at 100 ms until the table has at least two rows and the dialog is enabled. Then I assert exactly two rows.

All selection changes and button reads happen in one invokeAndWait, so the listener has run before each read and everything stays on the event thread. I read Alter once while both rows are selected, and expect it disabled. After the toggle I read Alter, Details and Drop, and expect all three enabled. The dialog is closed before the button assertions, so a failed button check does not leave it open for later tests. A 90-second timeout keeps a hung dialog from stalling the suite. The test relies on the dialog exposing getCommonView, getAlterButton, getDetailsButton and getDropButton. Whether they are reachable from the test's package still needs checking.